The token-refresh authenticator is still written against the old in-house HTTP client types, along with the session type from the `session` package. The networking layer is moving to OkHttp, with Retrofit and RxJava for the API interfaces. The authenticator needs to plug into OkHttp's authentication hook, so that a 401 still triggers an automatic token refresh and a retried request. Otherwise it cannot be registered on the new client.

Right now `TokenRefreshAuthenticator` implements `ResponseAuthenticator` from the `httpclient` package. Its `authenticate(HttpRoute, HttpResponse)` method logs a warning and attempts a refresh. When no session info is stored it throws the token-data-not-found error rather than returning a retry. `withAuthHeader` builds the retry from `response.request().newBuilder()` with a "Bearer " plus access-token header. The sibling interceptors are moving to `okhttp3.Interceptor`, so this class is the remaining piece that still speaks the old API. OkHttp's `Authenticator` has the same shape: it takes a `Route` and a `Response`, and `request().newBuilder()` works on the response the same way. That makes it a type-level swap and not a rewrite.

I'll keep `synchronized` so that concurrent 401s don't each start a refresh. I'll also keep the body and the missing-session behaviour as they are. `AuthSession` now comes from `app.auth`, so that import has to follow it, and I should check that `getAccessToken` still exists there. A test should pin down a few things. A 401 with a stored session yields a request carrying the refreshed Bearer header, built from the original request. A 401 with no session yields the not-found error. Wiring it into the OkHttpClient builder needs a look too.